The sticker list screen's setup code has some clutter. A local list is declared and never used, and the banner ad request sits in a throwaway variable. The dashboard screen has the same banner pattern. Both should be tidied so setup reads cleanly, with no change in behaviour.

In the sticker list activity's setup, after it reads currentIndex from the intent extra "index" and calls showCurrentSticker, it declares an ArrayList of Uri called uriList. Nothing after that in the method appears to use it. Before creating a StickerImageAdapter, I still need to confirm that no later part of the method reads uriList. If nothing does, it can simply go. Further down, the banner code builds an AdRequest into a local variable adRequest only to hand it straight to bannerAd.loadAd. Passing the built request inline does the same thing and matches how the interstitial request is already loaded in the dashboard activity.

I'm making the same inline change to the banner in the dashboard activity so the two screens stay consistent. Nothing else should change: the ad unit id, the adapter setup and the arrow click handlers stay as they are. There is no new logic to test, so the check is that the project still compiles and the banner still loads on both screens.